The activities use inconsistent local variable names. A parsed JSON response is sometimes called `jSONObject`, a local holds `Id`, and some names are misleading. This makes the callbacks harder to read and review. The names should follow normal Java camelCase and describe what they hold, with no change in behaviour.

In LoginDialog, two callbacks parse the server response into a local named `jSONObject`. One callback follows the dismissal of progressDialog, and the other follows finish(). Each reads "status", and the second also reads "content". That casing is awkward and differs from normal Java style. The same pattern shows up in the complaint and evaluation screens. Those screens also have an `Id` local, and an evaluation listener is named after complaints. OrderInfoActivity has similar mismatches: an `orderByValues` pair carries orderInfoId, and it passes a raw action string where Intent.ACTION_CALL exists.

I'm renaming each `jSONObject` to `jsonObject` in both LoginDialog callbacks and leaving the logic alone. The `response != "fail"` reference comparison stays exactly as it is, because this is a rename-only pass. Each variable is scoped to its own `if` block, so there is nothing to collide with. Every use inside each block has to move with the declaration, including the `getString("content")` read, or the file won't compile. Since behaviour shouldn't change, a successful build plus the existing login flow is the meaningful check. No new test is needed beyond confirming the verification-code and login responses still parse.